The reminder for an unfinished coloring picture no longer fits the reorganized shared utilities. The bitmap pool has moved to another package, the notification text helpers and typed preference accessors have been renamed, and the reminder still calls the old entry points. It should work as before. It shows the saved thumbnail, or the app logo when there is none. It uses one of two content texts. It posts at most once per calendar day.

InCompleteNotification still imports image.BitmapPool and calls several old names. It uses BitmapPool.getBitmap for the thumbnail at imgUrl and BitmapPool.getResourceBitmap for the video_logo_normal_512 fallback. It gets its texts from NotifyTexts.getInCompleteContent and getInCompleteTitle. It reads and writes "inCompletePushTime" through the generic SharedPrefs.get and put. The shared code around it has been renamed, so these references now point at things that have moved or changed name. The fix is to follow those renames, not to add adapters.

BitmapPool now lives in cache.lru, and its file decode is decodeFile. I keep the same RGB_565 and inScaled options. For the drawable fallback I call BitmapFactory.decodeResource directly rather than look for a pool variant, and I need to check that BitmapFactory is imported in this file. The content text becomes NotifyTexts.incompleteContent with the same random index, 0 or 1. The title comes from NotifyTexts.appLabel, which is probably what the old title helper returned anyway; I should confirm that. For the timestamp I switch to getLong and putLong with the same key and the -1L default. That keeps the "nothing sent yet" check and the DateUtils.isSameDay check working on values already stored. The write still happens before super.buildNotification.

A Robolectric test should cover three things. First, that getNextPushTime lands between 10:00 and 20:00 local time, moving to the next day's 10:00 when it is late. Second, that the daily reminder honours the push time config. Third, that building with a real thumbnail path succeeds once and is refused on a second attempt the same day.